The codebase carries redundant casts and confusing names that trigger compiler and lint warnings and make the code harder to read. In the attraction list adapter, `getItem` results and plain `View` lookups are cast needlessly. These should be cleaned up with no change in behaviour.

In `SpotItemAdapter2.getView`, `getItem(position)` already returns `Attraction`, because the class extends `ArrayAdapter<Attraction>`. The `(Attraction)` cast therefore does nothing. Likewise `v.findViewById(R.id.ibShare)` returns a `View`, so casting it to `View` is a no-op. Both casts only add noise and draw "unnecessary cast" warnings.

I remove just those two casts. The `TextView` and `RatingBar` casts next to them stay, since they narrow the type and are required. Nothing else in the method changes: the null check on `attraction` and the `ibShare.setTag(attraction)` call the click handler depends on behave exactly as before. The same cleanup runs across other files in this pass: dropping `(Serializable)` on `ArrayList` extras, dropping `(View)` on `findViewById`, removing an unused `LayoutInflater`, and renaming misleading variables. There is no runtime effect to test. A build with no new warnings and a quick check that the share button still receives its attraction is enough.